The order-list fragments (unpaid, to-be-consumed, to-be-commented, returns) carry hard-to-read names: a misspelled recycler field, a refresh layout known only by its view id, setup methods with misspelled or unclear names, a throwaway local in the message handler, and an order variable named as if it were an address. The swipe-direction checks also read constants through the view instance rather than the class. I want these names made clear and consistent across the fragments so the code is easier to read and maintain, with no change in how the lists load, refresh or delete orders.

Today NoPaymentFragment binds a SwipeMenuRecyclerView to a field called recyclerciew and a SwipeRefreshLayout to srl2. In onCreateView it requests page "1" with order type 0 and type 1, binds with ButterKnife, then calls reflash, which wires the refresh listener and a scroll listener, and ininview, which sets the layout manager, drag support, swipe menu creator, menu click listener and click listener. The Handler copies msg.what into a local before switching on it, and on message 1 stops the spinner, resets pageNo to 1 and reloads. The swipe menu click listener compares direction against recyclerciew.RIGHT_DIRECTION and recyclerciew.LEFT_DIRECTION and calls the deleted order address2. None of this is wrong in behaviour; it is just hard to read.

The cause is naming, and the same names are copied into the other order fragments, so I mean to make the same renames in each one at once: recyclerView and swipeRefreshLayout for the fields, initRefresh and initView for the setup methods, and order for the local in the delete branch. Doing only this file would leave the set inconsistent, which defeats the point. I leave the view ids R.id.recyclerciew and R.id.srl2 as they are in the @BindView annotations. Renaming them would mean touching the layout XML and every reference to those ids, which is a bigger change with more risk than this cleanup needs.

For the direction checks, I read RIGHT_DIRECTION and LEFT_DIRECTION through SwipeMenuRecyclerView instead of through the field. They are constants, so reading them through an instance works but looks as though it depends on the instance. Reading them through the class says what is meant and doesn't care about the field name. Inlining msg.what into the switch drops a local that adds nothing.

There is one edge case to look at. The anonymous OnScrollListener's callbacks already take a parameter named recyclerView. Once the field has the same name, any mention of recyclerView inside those callbacks resolves to the parameter, typed as plain RecyclerView, rather than to the SwipeMenuRecyclerView field. It is probably the same instance, since the listener is attached to that view. Still, I need to read the bodies of onScrollStateChanged and the scroll checks to make sure nothing there meant the field or calls a swipe-specific method. Otherwise it would either fail to compile or quietly use the parameter. I also keep the call order exactly as it is in each fragment: here binding then initRefresh then initView, elsewhere initView then initRefresh. The comment that says binding must come first needs its method names updated to match.

Because reflash was public, I need to search the project for outside callers and rename them too. Any other use of the old field names in these classes, such as the adapter setup in the load callback, has to follow the rename, or the build breaks. That at least makes any miss easy to spot.

Behaviour should stay the same, so a test should pin that down. After the view is created, the bound fields are not null and the list has its layout manager and swipe menu creator. Message 1 stops the refresh spinner, resets pageNo and requests page "1" again. A swipe-menu click in either direction calls getupdateOrder2 with that row's order number and flag 1, then removes the row and notifies the adapter at the same position.